Nothing in the home-screen tests checks two behaviours we rely on. The first-run guide overlay should appear on the very first launch only, never on later launches. While the home screen is stopped, temperature readings from the patch should be ignored: nothing saved to history, nothing shown. Once home is started and resumed, new readings should show again. A test should catch a regression in either behaviour.

The home tests cover back-press finishing and other flows, but nothing covers the guide or the patch reader's lifecycle. My plan is one test. It counts the children of android.R.id.content, expecting 2 on the first launch (content plus guide). It then builds a second MainActivity and expects only 1, because the guide flag should already be stored. I tear that second activity down so it does not keep its own listener on the feed. Then I post "T-2" on LiveEventBus key "10013", which is probably the event that binds the patch, and call idle().

Next I pause and stop the existing controller and push a 36.6 reading through VivalnkFeed. After settle(), getTemperatureHistory for self and today must be empty. That proves a stopped home neither stores nor forwards the reading, not just that it skips the UI. After start() and resume(), a 36.8 reading must appear in fmBinding.temperatureData as "36.8". Using different values makes sure the shown text comes from the new reading and not one buffered while stopped. No production code should need to change if the behaviour is already in place. If the test fails, that points to the fix needed.